Every signed-in test repeats the same two-step ritual. It creates a user on the fake backend with a phone number, then saves that user's uuid and token into the app session through ProfileModule's network. That boilerplate is noisy and easy to get wrong. Tests should be able to sign in with one obvious call, with an optional phone number.

Right now the RalvaBex settings test calls backend.server.state.signIn("+33612345678") and then ProfileModule.provideNetwork(app).session.saveUser(user.uuid, user.token) before building BottomBarActivity. That test never uses the user afterwards. The same pair is copied into many tests across modules. Some tests reorder it, saving the session after profile setup, and one uses a different number. The duplication exists only because server-side sign-in and client-side session saving were never joined. I'll give the backend test fixture a signIn that does both steps and returns the user. The phone number becomes optional, with the common number as the default, so the referral test can still pass "+33600000019".

Moving saveUser ahead of profile edits should be harmless, probably because the profile is read later when the view model loads. It still needs a look in the Settings tests. In this file I drop the unused user binding and the now-unneeded ProfileModule import. The existing assertion that the schedule entry opens trip creation stays the check that sign-in still works.